The microscope's tile cache still handles its finished loads with one-off inline callbacks. These are storing the unit-quad model once it is built, and storing each tile's texture once it is built, which marks that tile ready to draw. The AR world already hands its loaded preview, hotspot and sphere models on through one shared consumer. The tile cache should go through that same shared path, with no change in what gets stored or when, so model-loading callbacks stay in one place.

Today ArWorld$$ExternalSyntheticLambda8 holds an ArWorld in f$0 and switches on an int kind. Kind 0 builds the preview node, 1 stores viewpointRenderable, and every other value stores tapRenderable. MicroscopeTileCache sets tileRenderable with an inline lambda in its constructor. Tile sets its texture with another inline lambda after Texture.builder().build(). To reuse the consumer, I widen f$0 and the constructor parameter to Object and cast inside each branch. Branches 0, 1 and default cast to ArWorld. New kinds 5 and 6 cast to MicroscopeTileCache and MicroscopeTileCache.Tile and assign tileRenderable and texture, casting the accepted value to ModelRenderable or Texture. Wrapping ArWorld and the cache in a common interface would be cleaner. But f$0 is a public field, so anything that reads it as an ArWorld needs a look once its type becomes Object.

The danger is the default branch: any kind other than 0, 1, 5 or 6 assumes an ArWorld. A cache or tile paired with a wrong kind fails with a cast error only when the future completes, not at construction. It is unclear why 3 and 4 are skipped; they may be in use elsewhere, which I should check. Both tileRenderable and Tile.texture must be reachable from this class, and the class comment needs the new kinds. Tests should show that a built quad lands in tileRenderable, that a built texture lands on the right Tile, and that kinds 0, 1 and 2 still reach ArWorld as before.